The home screen's message handler is named MainTabHandler2, but there is no other handler it needs to be told apart from. The trailing "2" looks like a leftover and misleads readers into searching for a first version. The handler should carry a plain name matching the screen it serves, with no change in behaviour.

MainTabActv creates its handler in onCreate and keeps it in the mainTabHandler field. While the screen is in front, the session passes it join (7) and location (8) requests. The class is MainTabHandler2, and the header comment names it that way too. The "2" suffix says nothing about what the handler does. The simplest fix is to rename the class to MainTabHandler, not to add a new class or wrap the old one, since nothing distinguishes a second variant. The handler's file moves with the new name, and its constructor still takes a MainTabActv.

The type is referenced in several places. In the activity, that means the field declaration, the construction in onCreate and the header comment. JointAcceptListener and JointCancelListener each hold a final owner of this type and take it in their constructors, so both need updating. Any other reference to MainTabHandler2, such as a layout, a test or a reflective lookup, still needs a search before I finish. There is no runtime behaviour to test beyond a clean build; a quick check that join and location requests still reach the dialog is enough.